The API service cannot yet fetch a page of UGI (unique group identifier) messages for a given document kind. Callers need such a page, and each item must carry the kind it was requested under. The server response does not reliably say which kind a message is.

ApiService already has page methods that call the Retrofit api and pass a Failure through unchanged. On Success they rebuild the result with the same requestId and a converted value. There is an endpoint, api.getUniqueGroupIdentifierMessages(tin, code, page, size, expand), but nothing wraps it into drafts. The kind matters downstream, and reading it back from each message is not dependable. So I use the DocumentKind that was asked for in two places: its code selects the messages on the server, and the kind itself goes to toExciseStampFilterDraft. That way every draft in a page carries exactly the requested kind.

I follow the existing Success/Failure shape instead of inventing a new one. The NewPage.map helper keeps the page metadata (success, message, validationErrors, pageSize, currentPage, hasNextPage, additionalProperties) and converts only the items. A null items list should stay null. A test should check that each mapped draft's kind equals the requested type and that Failure passes through untouched.